The business card screen in the consumer dashboard no longer builds. It still refers to names that the view model and the data it exposes do not provide, and the inset lookup uses a type that does not exist. The screen should compile again and behave as intended. The toolbar should be padded for the system bars. Sharing should send the card's share URL. The tab should show the broker's name. The QR code should load. A load failure should show its error message in a dialog.

This fragment drifted out of sync with the code it depends on. The insets listener asks for `WindowInsetsCompat.Type.i()`, which is not a real inset type. The toolbar needs the system bar insets, so `systemBars()` is the correct call. The share action calls `viewModel.getCard()`, but the view model probably exposes `card` as a property now. The header binding reads `info.tabTitle` and `info.qrCodeUri`. The model most likely has `brokerName` and `qrCodeUrl` instead. The state observer uses `viewModel.state`, which now appears to be reached through `getState()`. The error branch reads `state.throwable` where `AccountEffect.FinishForError` appears to carry `error`. Apart from the inset lookup, these are the same kind of problem: the call sites lag behind renamed members.

I would rather fix the fragment than add aliases or reintroduce the old names on the view model and data classes. The fragment is the only consumer I'm touching, and compatibility shims would hide the drift. Before relying on each new name I still need to confirm it: that `card` is nullable, so the `?.shareUrl` chain keeps the empty-share case where no card exists; that `getState()` returns a LiveData; that `error` has the `getErrorMessage` extension available; and that `qrCodeUrl` is a type Coil's `load` accepts.

Behaviour should otherwise stay the same. The share intent still passes a null extra when there is no card. `Finish` still returns early. `FinishForError` still shows the alert with `R.string.loadErrorMessage` as the fallback text. The progress bar still tracks the QR request. The main check is compilation. Beyond that, a fragment test should pin down three things: the tab title shows the broker name, the share intent carries the card's URL or nothing, and an error state opens the dialog with the expected message.